In the deck-loading step, the comment and the local variable call the value `dailyLimit`, but it is really the deck's daily goal, read from `DeckMapper.toSettings(deck).dailyGoal`. The naming should match what the value is, so readers do not confuse a goal with a limit.

When the deck loads and is not null, this coroutine step reads `dailyGoal` from the mapped settings and stores it in a local named `dailyLimit`. It then copies that value into both the draft and the saved `DeckSettingsDraft` states through the same `copy` call, whose other arguments are `false`, `0f`, `0` and mask `11`. The comment above also says "dailyLimit". Nothing behaves wrongly. The problem is only that the name and the comment describe a different concept from the field actually read, and that can mislead anyone who later edits the settings draft.

I am renaming the local to `dailyGoal` and fixing the comment, and leaving the copy arguments and mask exactly as they are, so behavior does not change. Other files nearby are getting the same kind of comment correction, so this fits that cleanup. No new test is needed, though an existing test probably should still confirm that both draft and saved pick up the loaded goal.